Opening a message, picking a chat friend, or writing a chat from the message list screen crashes with a ClassCastException. These screens only work when launched from the notification screen. They should open from any activity, including the message list, and return their result to whichever screen started them.

Right now MessageActivity.invokeForResult casts its Context straight to NotificationActivity before calling startActivityForResult. Its doc comment even warns that any other Context throws. ChatFriendSelectActivity.invokeForResult and ChatWriteActivity's launcher use the same cast. ChatListActivity's action-bar button passes getContext() into ChatFriendSelectActivity.invokeForResult, and a comment there already records the NotificationActivity requirement, so that path fails. Nothing in these launchers needs anything specific to NotificationActivity. They only need startActivityForResult, which every Activity has.

So I'll cast to android.app.Activity and import it. I'll update the doc comments to say the caller must be an Activity that receives the result, and delete the stale comment in ChatListActivity. I considered changing the parameter type to Activity, but that touches every call site. The cast keeps the signatures as they are. A non-Activity context, such as an application context, still throws. Other launchers like invokeForResultDeatil still need a look. A test should start each screen from both the notification and chat list screens and check that the result comes back to the caller.